Order status codes are spread around as bare integers. The "mine" screen sends -1, 0, 2 and 3 to the order list screen. That screen checks the range -1 to 3 and picks captions for each status with literal numbers. These numbers must agree with what the order-by-status request expects, but nothing ties them together. If one side changes, the other silently breaks. The status values should live in one place that the screens and the request all share.

Right now MineAcitivity starts OrderStatusActivity with a "status" extra that is hard-coded. goOrderList sends -1, goManageUnpay sends 0, goManageUnreceiver sends 2 and goManageUncomment sends 3. On the receiving side, OrderStatusActivity reads the extra with a default of -10. It finishes if the value is below -1 or above 3, then chooses a caption for each number. Its paging check also compares the result count against a literal 10. The meaning of these numbers really belongs to GetOrderByStatusRequest, so I will keep the status and page-size values there as named constants. I will refer to them from both activities instead of inventing a separate enum or a local constant in each screen.

The values must not change. STATUS_ALL is -1, STATUS_WAITPAY 0, STATUS_WAITSEND 1, STATUS_WAITRECEIVE 2 and STATUS_WAITCOMMENT 3, with DEFAULT_PAGESIZE at 10. The range check then runs from STATUS_ALL up to STATUS_WAITCOMMENT, which only holds while the codes stay contiguous and in that order. I will keep the -10 default, since it still falls outside the range and a missing extra still ends in finish(). The existing comment about -1, 0, 2 and 3 stays accurate. A test should pin the constant values to the numbers the server expects. It should also check that each shortcut still opens the screen with the matching caption, and that an out-of-range or absent status closes it.